The junk-clean page is one of the last screens still written against the old host-facing helpers: feature settings, the ad manager, event logging, dp conversion, the title bar, view transitions, the smart-clean toggle and the scan result/app detail getters. The memory, battery and main screens are moving to the shared application-level services, so this page has to follow or it falls out of step with them. Bring it onto the same services without changing what users see: the same margins, tip visibility, ads, analytics event names and completion timing.

The page currently reaches everything through `host`. It reads the smart-clean setting via `host.getConfigManager().getFeatureSettings()`, preloads and shows interstitials through `host.getAdManager()`, logs with `host.logEvent`, and schedules the delayed `R.id.i6` message with `host.sendMessageDelayed`. Around that it uses older helper names: `DimenUtil.dp2px` for the list divider and margins, `titleBar.refresh()`, `super.handleCode(what)` in `onMessage`, `ViewAnimator.showView`, `FunctionNavigator.openPicture` with `CleanTracker.hide`, `AppDetail.getFilePath`/`getAppName`, and `SelectionResult.getSize`. The sibling pages are moving to one vocabulary: `app.getStateManager().getSettings()`, `app.getAdConfig()`, `app.logEvent`, `ViewAnimator.show`, `FunctionNavigator.applyDefaults(app)`, `CleanTracker.transition`, and `apply()` on the title bar. This page has to use the same names or it will not line up with them.

I am keeping this a mechanical rename and not using it as a chance to restructure. I could route the ad and analytics calls through the presenter so the view stops touching services directly. But the memory and battery pages call `app.getAdConfig()` and `app.logEvent` straight from the view, and doing something different here would leave one page unlike the others. The flow stays as it is. `onShow` checks the `junksaverinterval` flag and jumps to the completion animation. `startCompleteAnimation` preloads both `JUNK_COMPLETED_INTERSTITIAL` and `JUNK_COMPLETED` before setting the Lottie assets. The animation end shows the interstitial and logs `junk_cleaner_completed`. The delayed message keeps its 5-minute delay.

The dp conversion is the one call whose shape changes. `DensityUtil.dpToPx` takes a context, so I pass `getActivity()`. These calls happen while the list is being built and attached to the `R.id.fs` container, so the activity should be present. I still need to confirm that this code never runs before attachment. The values stay the same: 5 dp for the divider, and 4, 5 and 75 dp for the left, right and bottom margins. The 75 dp bottom gap is the one the layout comment refers to.

For the message handler, the base page's per-code hook is now reached as `super.onRefresh(what)`. I need to check in the base class that it keeps the same semantics as `handleCode`. The battery page's override has become `onEvent`, so I also need to make sure this page's `onMessage` is still the method the base actually dispatches to. Otherwise cases 3, 2 and 1 would silently stop arriving. Cases 3 and 2 still cast `data` to a View for the system-cache and over-scan cards. The `R.id.p_` branch still depends on message 1 having populated `junkAdapter` first. I am not changing that ordering here.

On the model side, the over-scan label now shows `getPath()` and the system-cache label shows `getName()`. The zero-size check in `onScanComplete` uses `getTotalSize()`. I should confirm that `getTotalSize` really means the same total the old getter returned, because a mismatch would either skip the adapter or wrongly trigger the completion animation. The smart-clean click now calls `FunctionNavigator.applyDefaults(app)` and `CleanTracker.transition(smartCleanLayout, smartCleanTip)`. The memory page passes null as the first argument, so `transition` probably tolerates a null layout, but here both views are non-null anyway.

A test should pin down the observable behaviour. The tip is GONE when smart clean is enabled and VISIBLE otherwise. Each click logs exactly the same category, action and label strings as before. A zero total from `onScanComplete` starts the completion animation instead of feeding the adapter. Completion preloads both ad types and then shows the interstitial. The scheduled message carries `R.id.i6` with the 5-minute delay. The list margins also need checking in pixels at a non-1.0 density.